The store view model exposes the installer's two state flows under swapped, misleading names. `pendingFlow` actually carries the map of installed version codes, and `installedFlow` carries the running or failed install tasks. Every screen that collects them has to assign the "pending" flow to an installed-versions variable and the "installed" flow to a tasks variable, and one screen needs a comment explaining the mix-up. I want each flow named for what it holds, in both the view model and the installer. The store sections, details, library and navigation screens should read naturally, and nobody should be able to wire the wrong map into a screen by trusting the name.

Right now `StoreViewModel` takes `installer.installedFlow`, which is the task map, and stores it as `installedFlow`. It takes `installer.versionsFlow`, an alias for `installedVersionsState`, and stores it as `pendingFlow`. The field docs on the view model already say which is which, so the names contradict their own javadoc. In the store section composables, each `installedState` local collects `vm.pendingFlow` and each `tasksState` local collects `vm.installedFlow`. The local names are correct and the field names are wrong. MainNavigation carries a comment whose only job is to explain this inversion.

The fix is to rename the fields so they match their content. The view model gets `installedVersionsFlow` and `installTasksFlow`. On the installer, the backing task flow becomes `installTasksState`, and I drop the `versionsFlow` alias, because `installedVersionsState` already exists and a second name for the same object only invites the same confusion again. I could instead swap which installer flow feeds which view-model field, but that would change what every screen receives. Renaming keeps behaviour identical and only fixes the names. While I'm in the constructor I can drop the redundant `(y2.y_2)` casts, and in the version-lookup loop I can rename the `str` and `str2` locals to `packageName`.

Every reader has to move together. That covers the five composables in the store sections file, DetailScreens, LibraryScreens (tasks only) and MainNavigation (versions only). In MainNavigation the explanatory comment shrinks to a note that the update count compares each build against the installed versions. Inside AppInstaller, `remove` and `set` must read and write `installTasksState`. The `uiStateFlow` combine in the view model now pairs `appInfoFlow` with `installedVersionsFlow`, so its comment should name that flow. Anything else that referenced `versionsFlow`, `pendingFlow` or the old `installedFlow`, including any other installer methods or other screens, still needs a search, because a missed reference won't compile.

The edge cases are about keeping behaviour identical. Each collector must end up on the same underlying flow it used before, just under the new name. The version-refresh code must keep writing the `HashMap` into `installedVersionsState`. Packages with a null version code must still get no entry, which `getUpdateStatus` treats as not installed.

A test should pin down that `installedVersionsFlow` on the view model is the same object as the installer's `installedVersionsState`, and `installTasksFlow` the same as `installTasksState`. It should check that calling the installer's `set` or `remove` changes only the task flow, and that refreshing installed versions changes only the versions flow. A composition-level check that the update count still reflects installed version codes would catch an accidental swap.